The exhibition and animal-list screen no longer builds. It still refers to shared helper classes in app.breeding2 that have been renamed or merged: the button label holders, the callback action, the exhibition field updater, the exhibition row content, the per-field state updater, and the animal select and row helpers. Other screens have already moved to the current shared set. This screen needs to compile against that same set and behave exactly as before. Typing into fields, the confirm and dismiss buttons, the add button and picking an animal must all still work, so the breeding screens can ship together.

Right now this screen pulls in ButtonLabels, CallbackAction, ExhibitionRowLambda and ExhibitionUpdater from app.breeding2. It also builds StateUpdater, SelectLambda and AnimalRowLambda instances. Each of these except ButtonLabels is an indexed helper: the constructor takes a small kind number and the state or callback it acts on. StateUpdater(12, valueState) drives a text field, and StateUpdater(29, exhibitionState) the exhibition name. ExhibitionUpdater with kinds 0, 1 and 2 covers date, place and result. CallbackAction(2, onSelect) is the add action, and SelectLambda(onSelect, 15, animal) selects one animal. The button labels come from static lambdas on ButtonLabels. Those shared classes have been reorganised, so the references are dangling.

The other screens show where the roles went. ItemFormContent now builds its field setters as InputFieldHandler(19, form) and InputFieldHandler(20, form). ScreenContent imports FilterUpdater in place of FieldUpdater, and the static composable lambdas live in ComposableKeys. So in this screen I point each use at its current home. StateUpdater becomes InputFieldHandler and ExhibitionUpdater becomes FilterUpdater. ExhibitionRowLambda becomes ListContent, CallbackAction becomes ClearMessageAction, and SelectLambda becomes ExportActions. AnimalRowLambda becomes MultiContentLambda. The confirm, dismiss and add labels become ComposableKeys.lambdaKey49, lambdaKey50 and lambdaKey20. Several of these names say nothing about what they do here, and why they are named that way is unclear. I still prefer matching what the rest of the project already uses over adding thin wrappers with nicer names. Wrappers would leave two parallel helper sets that drift apart.

The risk is the kind numbers, not the class names. Every constructor call keeps its exact arguments: 12, 29, 0/1/2, 2, 15 and 5, with the same captured state or callback. That is only correct if the new classes dispatch those indices to the same behaviour. Before trusting it I need to confirm several things. InputFieldHandler kind 12 must write the plain value state, and kind 29 the exhibition name. FilterUpdater 0, 1 and 2 must map to date, place and wynik, in that order. ClearMessageAction kind 2 must simply invoke onSelect and not clear something else. ExportActions with index 15 must call onSelect with the animal, and MultiContentLambda kind 5 must render the animal's row. lambdaKey49 and lambdaKey50 also need checking as the confirm and dismiss texts. If they are swapped, the buttons still come out in the same order but show the wrong words.

The composition structure stays as it is. The remember keys (1620188111, 1658671404), the replace-group keys and the changed checks on onSelect and animal all stay the same. So do the textButton flag arguments 805306368 and 510. Because remembered values are keyed by slot and not by type, renaming the classes does not alter when callbacks are rebuilt. The name and date handlers are still built once. The add and per-animal actions are still rebuilt when onSelect or the animal changes.

Edge cases are the empty animal list, where the hint under the add button must still appear, and the flow row content. That content now comes from ListContent(farmData, exhibitionState, 0) and must still read and update the same exhibition state as the surrounding fields. Remaining references to the old class names in other files still need a look. The other screens touched in this pass suggest the whole package is moving at once.

A test should compose this screen and check several things. Typing into each exhibition field must update the matching Exhibition property. Confirm must fire first and dismiss second, each with the right label. The add button must call onSelect. Tapping an animal must call onSelect with that animal. With an empty list, the hint must show.